When the dashboard's view is destroyed and built again, for example after coming back to it or after a state restore, the offers and the tournament marquee don't load again, so those parts come back empty. Also, if the offer data contains one bad entry, the list is left half-filled and never shown. The dashboard should load offers and the marquee every time its view is made. It should show whatever offers were read before a bad entry, and it must not add the tournament and active-zone panels twice.

Right now onViewCreated puts all of its work behind savedInstanceState == null. On a fresh view without saved state, it calls fetchOffers and, for the "dashboard" place, adds the TournamentListFragment and ActiveZoneFragment children and calls loadTournamentMarquee. A new view that arrives with saved state skips all of that. The child fragments come back through the child fragment manager, so skipping them is fine. The offers and the marquee belong to the view, though, so they get lost. The non-dashboard branch that hides tournamentTextContainer is skipped too. I'll narrow the guard so it covers only the addChildFragment calls, which would duplicate. fetchOffers, loadTournamentMarquee and the hiding of the container then run on every view creation. Running fetchOffers again is fine because the parser already clears offers before it fills the list, so items don't double up.

In the response handler, every key is read with getString, so one missing field throws JSONException. The catch block is empty, so updateOfferList and notifyDataSetChanged never run, and the entries already parsed stay invisible. I'll make the catch call both, so the list shows the offers read before the bad entry. I'm not rejecting the whole response over one bad entry. A test should recreate the dashboard view and check that the offers and marquee appear again with no duplicate offers or panels. A second test should feed a response with a bad entry and check that the earlier offers are still listed.